The member-records tests do not reach their screens the way a member does. They open each page through a router key, or with hand-built intent extras. They sign in a made-up member and write notes, credit, violations and payments into the backend by hand. Because of this, they can pass even when the personal center's entries are broken or the seed's member cannot log in from the menu. The records tests should instead follow the real route: boot the app, locate, log in from the menu as the seed's member, and press the personal center's entries. The pages should show the seed's own records.

Right now each test in UserRecordsTest calls Members.signedIn("11", "13800004444") and holds that member's JsonObject. It fills the needed arrays under the backend lock: rentalNotes, rechargeNotes, creditFootprints, violations, paymentRecords, and a creditScore of 130. It then opens a screen by building a bare host Activity and calling Router.build(key).go(host) with keys like "hkrNotesAction", "creditScore", "peccancy", "paymentRecord" and "personalCar". Two more tests start ReturnDepositActivity and DriveScoreActivity straight from intents carrying the extras those screens read. Their own comments say nothing in the program opens them. So none of this shows that a member can actually get to these records.

The cause is that the tests skip the entry path. A router key that resolves says nothing about whether the personal center shows "出行笔记" or "信用分", or whether pressing that entry starts the screen. Hand-seeded data also says nothing about what the seed's member really has. I want each test to go through MainScreens: bootIntoMainScreen, locateInShanghai, then logInFromTheMenu with the seed's phone, 13800000000. After that it clicks slide_button, then the menu's head picture imageView1, and waits until UserInfoActivity shows "我的车辆". From there an entry helper presses the entry by its visible title, takes the next started intent from shadowOf(info), and starts it.

Since the records now have to come from the seed, I drop the row builder and every manual seeding block. The assertions keep their expectations: 40km and 12月 in the notes, 130 and 免押金租车 in credit, 粤B12345, 深南大道 and 闯红灯 in violations, 您已支付25.00元 and 已退款5.00元 in payments. So the seed probably needs to hold exactly those values for 13800000000, and I still need to check that against the backend seed. For the asserts that read state after an action, a user() helper fetches the member fresh from Backend.state() under the lock. It no longer keeps a stale reference, which matters because the backend is restarted. A @Before calls Backend.start() so each case begins from clean seed state, since logging in and submitting change it. The @BeforeClass uses MainScreens.startBackend() so the base URL is set the way the main screens expect.

The deposit-return and drive-score tests go away. Both screens can only be reached with hand-made extras, and this file now covers only what the personal center opens. Pretending otherwise would bring back the problem I'm fixing.

One edge case is toasts. The flow now runs through the main screen and login, which can raise their own toasts first. Waiting only for "any latest toast" could catch an earlier one. So the two toast waits now require the expected text: 处理凭证未上传，请上传后再次提交 on the violation detail, and 请输入设备号 for the car. The credit test keeps its trick of holding the backend lock while the page starts, so the answer arrives after the tabs are laid out. Now it also opens the personal center first, outside the lock, so login is not blocked.

The tests should pin down a few things. Each entry title leads to a started screen, with the "no screen for" message if it doesn't. The seed's records show on those screens. Submitting a violation without proofs leaves handleStatus at 0, and with a proof moves it to 2 with a "violation/" certificate. Binding DEV-0042 lands in the member's garage deviceId.